The guard checks in PurchaseEventTracker call helper classes and methods whose names are unclear (for example II1lllllI1.l1ll11I11l or Il1IIllIll.llll111lI1), so nobody reading getInstance, flushSession, removeEntry or the install-age check can tell what is being asked. These helpers are being given descriptive names across the project, and this file has to follow so it still builds and reads sensibly. Every check must keep its arguments, its condition and the exception it throws. Only the names at the call sites and the imports should change.

Right now this file imports android.media.content.II1I11IlI1 and android.support.v4.graphics.drawable.Il1IIllIll and calls llll111lI1 on each. It calls androidx.versionedparcelable.custom.entities.II1I11IlI1.IlII1Illll by its full name, because that simple name already clashes with the imported media one. removeEntry goes through the imported II1lllllI1. Once these helpers get descriptive class and method names, each of those call sites has to use the new identifiers. II1lllllI1 becomes LogHelper with logDebugTagLong, and the versionedparcelable class becomes DebugGate with infoOrThrow.

The complication is that the media helper and the drawable helper both end up as ConditionalLogger, in two packages. Importing both by simple name won't compile, and keeping one import while qualifying the other is lopsided and confusing. I could use Kotlin import aliases, but that would give each file a private nickname that differs from the name the rest of the project uses. So I'll drop both imports and write android.media.content.ConditionalLogger.logStringWarnGated and android.support.v4.graphics.drawable.ConditionalLogger.warnStringLongAlt in full at the two call sites. That matches how this file already handled the earlier clash. The LogHelper import replaces the old one. The other imports, like lIIlI111II and Il1I1lllIl, stay as they are.

The thing to protect is behavior. Each condition has to hit the same underlying method with the same arguments: the empty decoded strings and the longs 506456872L, 415244361L and 170456863L. Each must still throw IllegalMonitorStateException, VerifyError, IncompatibleClassChangeError or NoSuchMethodError as before. I still need to confirm that each new method name really maps to the one it replaces. That matters most for the two ConditionalLogger classes, where picking the wrong package would compile fine if both had a matching signature. A compile of the whole module is the first check. After that, a test should drive getInstance, flushSession and removeEntry and assert that they return normally or throw the same exception types when the guards are off.